The map view pins every account, contact or lead that has a position, wherever it is, and ignores the radius and unit the user picks under Settings, Map. When the device knows where it is, the map should show only the pins within that radius, in miles or kilometers as set. The page should also learn the centre, the radius and the unit so it can show the area. Without a device position, every pin should still appear.

MapHTMLViewable currently builds a script that sets MAP_KEY and then appends one addMarker call per item. The only filter skips items whose lat and lng are both 0. The distance and metrics settings are never read here, so the Map settings have no effect on what is drawn. To fix that, I read NUMBER_DISTANCE, with MapSizeOption.DEFAULT_RADIUS as the fallback, and METRICS, defaulting to METRICS.getDefault(). I convert the unit to kilometers per unit: 1.609344 for miles and 1 otherwise.

For the centre I take the LocationManager's last known location from the best provider. I filter in Java with Location.distanceBetween and keep a pin when its distance in km is at most radius times unitKm. I could leave the filtering to the page's JavaScript, but doing it here keeps pins out of the script entirely, and a Robolectric test can check that. The page still gets setArea(lat, lng, radius, unitKm, quoted unit label) before the markers so it can draw the circle. When there is no last known location, I emit no setArea and skip the distance check, so every pin shows as before. The settings are read each time the script is built, so reopening Map from the popup menu picks up changed values.

The test places a simulated GPS fix at Acme's position. With 5 miles, the page should contain setArea with 5, 1.609344 and "Miles", plus Acme's marker. After switching to 500 kilometers and reopening Map, it should contain setArea with 500, 1.0 and "Kilometers". The far page should have more markers than the near one, and East Stimtaxon Inc, which lies beyond 500 km, should be absent.